Several screens import common library classes under short, meaningless aliases, for example ContextCompat as `jy`, plus similar aliases for Gson and TypeToken. Readers cannot tell what these calls are. Code should use the real class names so it is readable and searchable.

In this fragment, ContextCompat is imported under the alias `jy`. The location permission check then reads `jy.checkSelfPermission(it, Manifest.permission.ACCESS_FINE_LOCATION)` inside `context?.let`. It works, but nobody reading or grepping for ContextCompat will find it. It is unclear why the alias exists; nothing in the class needs it to avoid a name clash. The fix is to import ContextCompat plainly and call it by name. Behaviour stays the same: a null context still gives false, so the permission is still treated as not granted.

The same aliasing appears in the fragment with the CALL_PHONE check, in the business-area activity (Gson, TypeToken), and in the release activity (ARouter, the pickerview builder and view, and the player classes). I clean those files together. Other files probably use these aliases too and need a search. This is a rename only, so the real check is that it compiles. Ideally no short alias should remain anywhere in the project.